The player tests and the player fragment refer to ExoPlayer classes through short, unclear names such as `el`, `he`, `go` and `gm.a` rather than the library's public types. That makes the code hard to read and tie to ExoPlayer's documentation. It should use the library's real public class names so it stays understandable and maintainable.

In PlayersTest, the playlist test walks through the paths. For each one it casts `view.player.source` to `el` and checks that its `uri.getPath()` matches the expected path. The fragment builds its player the same way, through `he`, `gm.a`, `go` and `com.google.android.exoplayer2.g.a`, and stores it as `com.google.android.exoplayer2.v`. These names say nothing about what they are. From how they are used, `el` is probably the extractor-based media source the fragment creates for the video URI. The fragment is moving to `DefaultExtractorsFactory`, `ExtractorMediaSource`, `SimpleExoPlayer` and `ExoPlayerFactory.newSimpleInstance`, so the test's cast has to follow. I am swapping the `el` import for `ExtractorMediaSource` and keeping the assertion otherwise the same.

The test still reaches into `view.player.source`, `.uri` and `view.player.playWhenReady`, which are not obviously public ExoPlayer API. I need to check that these still resolve on `SimpleExoPlayerView`, `SimpleExoPlayer` and `ExtractorMediaSource` in the test setup. If they don't, the test needs another way to get the URI. The `tt` import looks just as unclear, and I should check whether it also needs a real name. The test should still pin down that each playlist entry loads the expected path, starts playing, and that the fullscreen button sets FLAG_FULLSCREEN.